The constructor of MeePoOAuth and its JSON reader use inconsistent, hard-to-read names. The constructor parameters are `linkid`, `expiredmillis` and `createdmillis`, while the fields they fill are `linkId`, `expiresMillis` and `createdMillis`. The reader's local is `expires_millis` in snake case. Please rename these so that each parameter and local clearly matches the field it sets. This makes the code easier to read and harder to mis-wire. Behaviour must not change.

The MeePoOAuth constructor stores its arguments as given. Most parameters follow the underscore-prefixed form, as in `_name` and `_device`. Three do not: `linkid`, `expiredmillis` and `createdmillis`. The first has no underscore and the wrong casing. The second reads "expired" although the field is `expiresMillis`. In the reader, `createdMillis` is already camel case, but its sibling local is `expires_millis`. None of this is a bug, since the assignments map correctly. But a constructor with eight positional arguments, two of them adjacent longs, is easy to mis-wire, and names that differ from their fields make review harder. I will rename the parameters to `_linkId`, `_expiresMillis` and `_createdMillis` to follow the existing underscore style, and rename the reader local to `expiresMillis`. I will also update the `readUnsignedLongField` call and the final `new MeePoOAuth(...)` call to use it.

I am keeping the underscore-prefix style rather than switching to `this.` assignments. The rest of this constructor already uses that style, and the neighbouring class I am tidying, MeePoRevision, uses the same underscore-prefix style for its constructor parameters. The -1 default that separates an absent key from a sent 0 stays as it is, and so does the argument order. Parameter names are not part of the call contract in Java, so callers elsewhere need no change. A round-trip parse test should still confirm that `expires_millis` and `created_millis` land in the right fields, and that both stay -1 when the keys are missing.